When an MP3 recording fails to write to disk partway through, for example because storage fills up or the file becomes unwritable, stopping the recording still returns normally. Callers then treat a truncated or empty file as a good recording. Stopping should report that the write failed so the app can tell the user or discard the file.

Right now the background thread in Mp3Recorder encodes samples and writes them to the output stream. If it hits an IOException, it only prints the stack trace, closes up in its finally block and ends. stopRecording sets recording to false, waits for the thread (its doc says it returns once the file is flushed and closed), clears recordThread and audioRecord, and returns. The failure never leaves the worker thread.

I'll keep the caught exception in a volatile field. I reset it to null when recording starts, before the thread begins. After stopRecording has done all its cleanup, it reads the field, clears it so a later session starts clean, and throws an IllegalStateException that wraps the cause. I use an unchecked exception rather than changing the method's signature to throw IOException, so existing callers still compile. Those callers still need a check to see whether they should now catch it. Throwing only after cleanup means the recorder is still reset and reusable. The doc comment needs a line about the new behavior. A test should make the output stream fail partway through and check that stopRecording throws with the IOException as the cause, and that a clean session that follows does not throw.